Adding a camera over Wi-Fi never finishes on the completion screen. No verification-code prompt appears. After the code is sent, nothing looks for the camera on the home network. The request meant for the camera is only logged, never sent. Users need the full flow to work: scan the QR code, hand the camera the home Wi-Fi, and bind it to the account.

On the completion screen, onCreate runs initView and initData and then stops cbm if one exists. Nothing opens the dialog that asks for the code sent to the account's phone. The callback's success branch, whose else shows send_vcode_failed, only re-enables the complete button. The runnable holding urlString just calls Logger2.logWithCaller, so the camera is probably never told anything. Binding depends on the camera answering on the home network through cameraListener, so there is no way to get there. I will create an InputDialog with the confirm_dialog_style theme, make it not cancel on outside touch, and post GetCodeDialogRunnable on the handler from onCreate. In the success branch I will set sendBrocast, start a BroadcastManager with startPeriodic, and post a SendBrocastFailed on the handler after 10 seconds so a silent camera ends in failure instead of waiting forever. The runnable will call HttpUtils.httpGet(urlString) instead of only logging.

The existing cbm.stop() in onCreate probably sees null, which is harmless. The scanner currently accepts exactly three QR parts, but codes can carry the camera's number as a fourth part, so it should accept three or more. A test should drive the whole flow end to end with a fake camera and account server: scan the QR, join the camera's network, enter the code, and check that the camera's reply binds it.